The serializable DTOs such as AdPolicy are hard to read and maintain. Their serialization code refers to the annotation, serializer interface, int serializer, decoder and encoder types, unknown-field exception and empty-list default only through short, unclear names, so nobody can tell at a glance what a line does or check it against the kotlinx.serialization API. I want these classes to use the real, readable library names throughout, consistently across the DTOs. Their behaviour must stay exactly the same: the same wire names, defaults, omission of default values and error on unknown fields.

AdPolicy is a Parcelable with a hand-written $serializer. It builds a PluginGeneratedSerialDescriptor for "tv.evrodor.kartinatv.ad.dto.AdPolicy" with two optional elements, "cache_time" and "channels". It decodes them through a composite decoder and encodes them back, skipping each field when it equals its default unless shouldEncodeElementDefault says otherwise. The logic is sound, but almost every library type goes through a cryptic name. The class annotation is f_2, the serializer interface is D_2, the int serializer is K_2.a, and the empty-serializer array is e0_2.b. The composite decoder and encoder are the fully qualified W5.c_2 and W5.d_2, the unknown-index exception is k_2, and the empty default list is o_2.A. The descriptor is filled with b(...). The class reads as noise even though it is standard kotlinx.serialization plumbing.

The fix is a pure renaming pass: the annotation becomes Serializable, the interface GeneratedSerializer, the int serializer IntSerializer.INSTANCE, and the exception UnknownFieldException. The decoder and encoder become CompositeDecoder and CompositeEncoder, the empty array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the default list EmptyList.INSTANCE, and descriptor population uses addElement. I keep the control flow as it is: the presence mask in the synthetic constructor, the decodeElementIndex branching, and the default comparisons. The aim is readability with identical behaviour. Restructuring the deserialize loop or replacing the hand-written serializer would mix a behavioural risk into what should be a mechanical change. B2_2 stays as it is for now. Its u(...) null checks and f(...) equality check are not part of this pass, and I only swap the empty-list argument passed to f.

The same renaming applies to the sibling DTOs: FavoritesBlock, which uses StringSerializer.INSTANCE, SearchEpgResults and ChannelAdPolicy. The same vocabulary should appear everywhere, and a half-converted set would be worse than either state. Some of those files still keep other unclear imports, such as X5.d_2, X5.Q_2 and the K_2 local type in SearchEpgResults. Those need a separate look, not guesses.

One thing I need to confirm in AdPolicy is the imports. The old code spelled W5.c_2 and W5.d_2 fully qualified, so after I switch to the simple names, CompositeDecoder and CompositeEncoder must actually be imported or the class will not compile. I am adding the Serializable, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginHelperInterfacesKt and EmptyList imports. I still need to check whether the two composite types are already imported alongside Decoder and Encoder.

The edge cases are the defaults. When bit 1 of the mask is clear, channels must still become the empty list, and the encoder must still omit channels when it equals that same empty list. The encoder compares against EmptyList.INSTANCE, so the default object and the comparison object have to stay the same. cacheTime still falls back to 0 when bit 0 is clear. An unexpected element index must still throw, now as UnknownFieldException carrying the index. The comment about the channels key appearing twice still holds, since the previously read list is passed back in.

A test should pin behaviour, not names. It should check that the descriptor's element names are "cache_time" and "channels", both optional. It should check that decoding an empty object gives cacheTime 0 and an empty channels list, and that encoding a default AdPolicy omits both keys while a non-default one round-trips. It should also check that an unknown element index raises UnknownFieldException. Similar round-trip checks for FavoritesBlock, SearchEpgResults and ChannelAdPolicy would guard the rest of the pass.